On the 我的 tab, the profile header shows only the avatar bitmap already held in memory. When there isn't one, for example after a fresh login or a third-party login, it falls back to the default avatar even though the user's profile has a head portrait URL. The header should show the user's actual portrait whenever the profile provides one.

Right now showHeader sets the static bitmap on mHead if it is non-null. Otherwise it shows R.drawable.milaka_my_avatar and stops there. Only afterwards does it read MainApplication.userInfo for the nickname. So unless some earlier screen filled bitmap, the portrait URL in the profile is never used. I'll move the userInfo read to the top of the method and keep the placeholder as the immediate image. When bitmap is null and info.headportrait is neither null nor empty, I'll ask MainApplication.imageLoader to load it with MainApplication.options through a SimpleImageLoadingListener. On completion it stores the result in bitmap, so later calls reuse it instead of fetching again, and sets it on mHead.

I'm using loadImage with a listener rather than displayImage. That way I can capture the bitmap into the shared field, which the rest of the fragment already treats as the avatar source. Failures simply leave the placeholder in place. A null info skips both the load and the nickname, as before. A test should log in with a profile carrying a headportrait, open the 我的 tab, and check that mHead ends up with the loaded bitmap. Another should check that an empty headportrait keeps the default avatar.